When a gift is sent successfully, the code that notifies the parent screen is hard to read. It calls fragment-manager methods with unclear names and passes arguments in an unexpected order. It should use the standard fragment result calls so the notification flow is obvious and easy to maintain.

In sendGiftSuccess, after the flying-image animation, the code calls context.parentFragmentManager.OooooOO with a Bundle holding "result_data" (the post bytes) first and the key "gift_send_success" second. It then calls OooO0o0 with the same key. From how they are used, these are clearly posting a fragment result and then clearing it. The unclear names hide that, and the Bundle-then-key order goes against the usual API, so a reader can easily misread which argument is the key. The same name OooO0o0 also shows up on an adapter in the gift result listener, where it means inserting at a position. One name with two unrelated meanings adds to the confusion. So I'm moving this to setFragmentResult(key, bundle) and clearFragmentResult(key), with the key passed first.

Behaviour must stay the same. The same bundle contents go out under the same key. Clearing happens right after, which probably only removes a result that no listener consumed. The LiveEventBus post and the 100 ms delay before dismissing are untouched. The listener side and other callers (GiftResultListener, the adapter's addData, ParamBuilder's extras) are separate call sites, and this function does not need their renaming to compile. A test should check that a listener registered for "gift_send_success" receives the "result_data" bytes of the post.